The goal statistics screens no longer compile against the reworked adapter and view-model APIs: the premium flag is still set through a setter call, and the data-loading code passes a nullable list it does not need to. These screens should build and behave as they do today.

GoalFragment calls itemGoalStatisticsAdapter.setPremium(viewModel.isPremium()) before attaching the adapter. The adapters now expose the premium state as a Kotlin property, so I assign isPremium directly. That mirrors CornerFragment, YellowCardFragment, SecondTimeGoalFragment and TableFragment. The assignment stays before adapter = itemGoalStatisticsAdapter, so the first bind still sees the right flag. In the observer, section?.values!!.isEmpty() already throws if section or its values are null. After it, the compiler treats section as non-null, so addData(section?.values) only adds a nullable type that a non-null addData parameter probably rejects. Passing section.values keeps the behaviour and drops the needless safe call.

The same API rework touches other screens: getViewModel and viewModel naming, isUserLoggedIn and isFavorite as properties, and a seasonId argument. Any remaining callers still need a look. A test should check that an empty section triggers setEmptyState and still reaches addData, and that the premium state is in place on the first bind.